The multiple-attribute popup window and nearby classes are full of redundant casts. The popup casts the view model's `productSimpleModel` to `MutableLiveData<ProductSimpleModel>` before posting a cached product, the combo-offers adapter casts list items to their own type, and the product detail activity casts itself to `AppCompatActivity` when showing the purchase popup. These casts add noise and compiler warnings and keep imports around for no reason. The code should read cleanly, with no change in behaviour.

In `MultipleAttrPopupWindow`, when the user picks an attribute, the code looks in `mViewModel.productSimpleModelList` for a cached entry with the matching `product_guid`. If there is none, it calls `callStartProductSimple`. Otherwise it posts the cached model to `productSimpleModel` through an explicit `MutableLiveData<ProductSimpleModel>` cast, then posts `is_gift` to `isGift`. This happens in two places. The cast only makes sense if the property is declared as plain `LiveData`. `isGift.postValue` is called with no cast, so `productSimpleModel` is probably already exposed as a mutable type and the cast does nothing. Before I drop it I still need to check the declaration in `AttributeWindowViewModel`. If it really is `LiveData`, taking the cast away would not compile.

I am removing the casts, not changing how the view model exposes its state, for example by adding a setter and keeping the property read-only. That would be a bigger refactor, and the other code here already posts straight to `isGift`. With both casts gone, the `MutableLiveData` and `ProductSimpleModel` imports have no other use in this file, so they go too. The same cleanup applies elsewhere. In `BookProductComboOffersAdapter`, `list[position]` is bound without casting it to `ProductComboOffersModel`. In `BookProductDetailActivity`, `this` is passed to `showPopup` directly, since the activity extends `BaseActivity`, which is presumably an `AppCompatActivity`. That makes its `AppCompatActivity` import unused as well.

Nothing at runtime should change. The cached-path and network-path branches and the `changeQty` calls stay exactly as they are. The check that matters is that the project compiles. Beyond that, a quick manual pass should open both popup modes and switch attributes with a warm cache, to confirm the cached product and gift flag still show.